The home page of the shopkeeper app misbehaves when its view is rebuilt, for example after coming back from another tab. Each rebuild subscribes it to app events again, so message-count events are handled more than once. It also sends the merchant-info request twice and duplicates the user-info fetch.

Separately, a nickname changed in the account centre does not appear on the home page until a restart. The page also needs to route and listen the same way the newer account-centre, shop-switch and order screens do, so its Flutter links and message-count updates keep working.

Right now `HomeFragment` subscribes to EventBus inside `onCreateView` through a call with the unclear name `c`. It unsubscribes only in `onDestroy`, through `f`. The fragment caches `homeView` and reuses it, so `onCreateView` can run several times for one instance while `onDestroy` runs once. Registration and unregistration are therefore unbalanced. Each rebuild either registers the same subscriber again or, with greenrobot's usual behaviour, probably fails on a repeat registration.

The fix is to register with the plain `register(this)` at the end of `onCreate` and to use `unregister(this)` in `onDestroy`. That ties the subscription to the fragment's lifetime. I considered moving the pair to `onCreateView` and `onDestroyView` instead. I decided against it because the event handler updates state that outlives the view, and the rest of the fragment already does its setup once per instance.

Inside the once-per-instance block, merchant info is requested twice when no city list is loaded: once with the extra `true` flag and once without it. The second call adds nothing but a duplicate request and a second callback, so I keep only the flagged one.

The user-info fetch right after creating `UserInfoRequest` also duplicates work. The new comment rests on `onResume` fetching it, since `onResume` follows every view creation. I still need to confirm that `onResume` does this. If it does not, removing the call would leave `userInfoApi.admin` empty on first show. That matters because the URL-handling branch reads `admin` for the open id, the user type and the access token.

The avatar currently uses a plain `startActivity` to open `CustomerCenterActivity`. The account centre now hands a changed nickname back as a result with data. So I launch it with `startActivityForResult` and request code 111. `onActivityResult` in this fragment has to recognise 111 and, when data is present, reload the user info. I still need to check whether that handler exists or has to be written.

Several adjustments follow from the shared types the other screens now use:
- `RouteBuilder` now comes from `app.util`, and its entry point is `buildRequestJson`. Every Flutter tile (live, add_goods, goods_list, goods_off_sale, goods_recycle, goods_category, goods_sold_out) switches to it with the same page names and empty parameter maps.
- The event handler takes `MessageEvent2` and reads `getMessage()` in place of `getType()`. It still refreshes only on "MSGNUM", so the message-count behaviour stays as it is.
- `admin.getUser_type()` now returns a String, so the local variable becomes a String. I need to check how that value is concatenated into the URL further down in the same branch.
- `merchantInfo.getId()` no longer returns a String, so the store id saved under "sk_shopInfo" is wrapped in `String.valueOf`. Readers of that preference keep getting text.

For tests, I want to pin down the following:
- Rebuilding the view twice on one fragment instance raises no registration error.
- A single "MSGNUM" post triggers exactly one message-count refresh.
- Events of any other type are still ignored.
- Merchant info is requested once when the city list is empty and not at all when cities are already loaded.
- Tapping the avatar launches the account centre with request code 111, and a result with data reloads the user.
- Each tile's route string is built for its own page name.
- The stored `store_id` equals the merchant id as text.